The method that makes the recents list show only the active conversation, used after the call history is cleared or an entry is deleted, is called `store`. The name suggests it persists something, while all it does is replace the visible recents items. Readers of the presenter misread what happens after deletion. The method needs a name that says what it does, and the presenter's comments should describe it accurately.

In `ContactListController`, `store(TypedCallHistEntry active)` only calls `recentsAdapter.setItems`. It passes a one-element array holding the active entry, or null when there is no active conversation. It does nothing when the adapter is null. Its own doc comment already says it shows the active conversation alone in the recents, so the name is the misleading part. The presenter calls it in three places: after `cache.clearCache()`, and in both the confirm-dialog branch and the direct branch of deletion. The comments there repeat the wrong idea by talking about "storing" the conversation and the "stored state". I rename the method to `showOnlyInRecents` and fix those comments to talk about showing. Adding a separate persisting method doesn't fit, because nothing is meant to be persisted. Behaviour stays the same, including the call order of delete, then show, then `refreshList()`.

Other callers of `store` elsewhere in the project still need a search, because any that remain would break the build. A test should check that, after a deletion, the recents adapter holds exactly the active entry, or null when no conversation is active.